Classes that react when a dialog closes name their reload callback differently: reloadData in some report fragments, reload in the invoice data screen. Some fields are also misleadingly named: the item list's items/expenses/time switch is called a page index, and the expense detail's id is called an item id. Unify the callback name and give these fields accurate names, with no change in behaviour.

Right now MainActivityTab reacts to a dismiss by calling reloadData on SalesReportFragment. ClientAgingFragment also uses reloadData, and InvoiceDataActivity uses reload, although all of them probably implement the same DismissListener. I want one callback name that says when it fires, not what one caller does with it, so every implementer and the interface declaration are renamed together. That is better than keeping both names through a default method that forwards one to the other. The interface itself and any other implementers still need a look so nothing is left on the old name. Comments that name the callback, such as the single-thread executor note and the repeated dataType dispatch note in SalesReportFragment, need the same update.

In the same pass, ItemListFragment.pageIndex becomes mode, because it picks items, expenses or time tracking (index minus 3) and is not a page. ExpenseDetailFragment.itemId becomes dataId, since it holds an expense id. I update the comment beside the tab switch to match, and I leave the toolbar-null handling alone. Since this is only renaming, the build is the main check. A test should confirm that tab positions 3, 4 and 5 still set mode to 0, 1 and 2, and that a dismiss still reloads the sales report and expense detail.